The network helper that fetches JSON, uploads the profile picture and downloads files does not build against the okhttp3 library. It calls the client, request and response builders through short names such as y(), a(), b(), c(), d() and f().e(), which the library's public API does not provide, so meaning and intent are unclear and the app fails to compile. Every request should go through okhttp3's documented API. Timeouts, cookie handling, form and multipart bodies, the success check and body reading must behave exactly as intended, so the app builds and networking keeps working.

Today every okhttp call in this class except RequestBody.create() and close() uses a one-letter method. The shared client is copied with y() and given three timeouts through a(), c() and b(). Request builders take the URL with a(url), a header with b(name, value), a body with a(body), and finish with d(). The form builder adds pairs with a() and finishes with a(). A response is checked with c(), and its body is read with f().e() or f().c(). MultipartBody.e stands for the form type. None of these names exist in okhttp3's public API, so the build probably fails on this class, and the letters hide what each call does.

The fix is to give each call its real okhttp3 name, deciding from context what each letter must mean. y() on a client can only be newBuilder(). For the three timeouts, the one that grows to 60 or 180 seconds, for slow responses and large uploads and downloads, must be the read timeout. That makes b() the read timeout, with a() as connect and c() as write, since both of those stay at 30 seconds. A builder's final a() is build(). On a request builder, d() is build() and a(url) is url(). Taking a body is post(), which matches the surrounding check that skips bodies for GET. b("Cookie", …) becomes addHeader, which keeps a single added header. Response c() is isSuccessful(), f() is body(), e() is string(), and the stream read in the download path is byteStream(). The form builder's a() is add(), and MultipartBody.e is FORM.

I considered a thin wrapper that keeps the short names so other callers stay as they are, but that would only preserve the confusion. Calling the library directly is clearer and compiles against any okhttp3 release. The cookie jar still wraps a java.net CookieManager through CookieJarAdapter, which now gets a proper okhttp3 CookieJar implementation. The shared client comes from HttpClientHolder, which now exists as a single client with an interceptor that can send requests to a configured server.

Two edge cases need care. First, the retry branch that walks the IP list sets a Proxy on ncb after client has already been built from it, so the proxy probably never reaches the request. That is existing behaviour, and I want to look at it on its own rather than fold it into a rename. Second, body().string() already closes the body, so the close() after it is redundant but harmless. In uploadFace the success branch reads the body and does not close the response itself, so that still needs a look.

Other code has to move at the same time. HuYaApi's query builder used a() and now needs addQueryParameter, and it should take the shared client instead of the old manager. GetResourceHistoryTask should call this class's getJsonFromUrl. The rest of the project probably has more of the same letter calls, and each should be renamed with the same mapping so nothing mixes the two styles.

A test against a local mock server should pin down the following. A non-GET request sends a form-encoded POST, and null values are sent as empty strings. The Cookie header carries the joined cookie string. A non-2xx response raises IOException in the JSON path and returns null in the download path. The upload sends multipart/form-data with the faceFile part plus the extra name/value pairs, and an odd number of params throws IllegalArgumentException. Cookies set by the server end up in the CookieManager when cookiesOutput is given. Checking the configured read timeout on the built clients would confirm the timeout mapping.